When a post image is saved to storage, it is encoded as a lossy JPEG, and the media scanner is asked to index the file before it has been written. The result is that the saved copy loses quality and can be missing from, or show up broken in, the gallery. Saved images should keep full quality and appear properly once saved.

Right now the save path in PostViewModel compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream. It builds a path under Environment.getExternalStorageDirectory() and sends the MEDIA_SCANNER_SCAN_FILE broadcast for that file:// Uri. Only after that does it open an Okio sink and write the bytes. Even at quality 100, JPEG is lossy and drops any alpha. The scanner also races the write, so it can see an empty or missing file and index nothing, or something broken.

I'm switching the format to PNG, which is lossless; the quality argument has no effect there. I'm moving the broadcast to after bufferedSink.close(), so the file is complete when the scan runs. The file name's extension is built outside these lines and probably still needs to match PNG, so I need to check it, along with any MIME type assumed elsewhere. A test should confirm the written bytes decode as PNG and that the broadcast fires only after the file exists with its full length.